The video detail screen's test (J28) stops once "全屏" has asked for landscape. It never checks what the user actually sees after the screen turns: the full-screen player, with the button reading "返回" and the header hidden. It also never checks that pressing Back in full screen turns the screen back to portrait and restores "全屏" rather than closing the screen. That is the part of full-screen playback most likely to break. The test should drive the rotation the way the system does and pin down both directions.

Today the test opens the video screen through a helper. The helper signs in, builds BeautyGirlVideoDetailActivity with id 102, waits for the loading dialog to close and the comment adapter to exist, and returns only the activity. The test then checks the title, the video URI, the start state and the visibility of the video view. It taps fullScreenText and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and stops there. Asking for landscape is only the request. The real behaviour lives in what the activity does once the configuration actually changes, and in how Back is handled while in full screen. None of that is covered.

Under Robolectric, setRequestedOrientation does not rotate anything. The text "turn made as the system makes it, by the manifest" probably means the activity declares that it handles orientation changes itself in the manifest, so onConfigurationChanged runs rather than a relaunch. I still need to confirm that declaration. To reproduce the turn, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the ActivityController. That needs the controller, not just the activity. So I split the helper: videoController returns the set-up controller after the same idle wait, and openVideo becomes a thin wrapper returning its activity. The other tests keep calling openVideo unchanged.

I prefer this to faking the rotation by calling onConfigurationChanged by hand with a built Configuration. The controller path respects the manifest's configChanges, so if the activity were relaunched instead, the test would see that. Keeping the same activity reference and asserting on it afterwards is valid only if there is no relaunch. If the manifest were wrong, the assertions on the old instance would fail, and that is exactly what I want to catch.

After the landscape change, fullScreenText should read "返回" and the header container home_head_framelay should be GONE. For Back, I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the test exercises whichever path the activity intercepts, onKeyDown or onBackPressed. The expected request is SCREEN_ORIENTATION_USER_PORTRAIT, which I believe is what the activity asks for on the way back; I'll check that constant against the activity code.

Then I switch to "+port", run configurationChange again, and expect "全屏" restored. The edge case that matters most is Back in full screen finishing the screen. Asserting that isFinishing() is false pins that down. It needs assertFalse imported, along with KeyEvent, RuntimeEnvironment and ActivityController.

Qualifier changes through RuntimeEnvironment are global for the test, but Robolectric resets them per test, so other tests should not be affected. No production code changes here. If any of the new assertions fail, the fix belongs in the activity's configuration or key handling, not in loosening the test. The doc comment for J28 should describe the fuller behaviour now being checked.